Several model-point constants in ItemOffsets have names that say nothing about what they are. Two of them are the sight tube's front lens and rear opening. One is the support-hand grip point and one is the stock's rear face. These names mislead anyone who builds rifle geometry from them, so each constant should be named for the point it actually marks.

Right now ItemOffsets exposes inventoryPos and leftHandPos. Both share x and y and differ only in z, at -4.76 and 0.85. RifleModel uses them as SIGHT_FRONT and SIGHT_REAR. holsterPos is used as FOREGRIP and lowerPos as REAR_END. None of these is really an inventory, left-hand, holster or lowered pose. They are fixed points on the rifle mesh, so a reader is steered toward the wrong meaning. I'm renaming them to sightFront, sightRear, supportGripPoint and rearPoint. I'm keeping the vector values exactly as they are, so nothing moves on screen.

I'm renaming the fields outright rather than leaving deprecated aliases. That's because the users I know of are the RifleModel constants, and I'm updating those in the same pass. Any other references to the old names across the project still need a look, because they would fail to compile. The doc comment above the sight pair still mentions thirdPersonPos and "the left hand". I should check that it still reads sensibly. A test could assert that the RifleModel constants resolve to the same coordinates as before.